Several mod classes carry leftover code that does nothing: unused local variables, empty scoped blocks, a redundant null assignment, and a client-player lookup in the dragon hell rock's particle method that is never used. Clean it out so the code reads honestly, and drop the test setup that existed only to support it.

Right now the random display tick of mcreator_dragonHellRock reads Minecraft.func_71410_x().field_71439_g into a local that nothing uses. Because the lookup runs anyway, the placement test has to install a fake client player before exercising the blocks and clear it afterwards. The kingOfDeath entity has similar clutter. Several overrides hold braced blocks that only compute i, j and k from the position and alias this as entity, then throw them away. The constructor sets this.world to null just before assigning par1World. The spawn calls pass j + 0.

I'm deleting the dead statements rather than wiring them into something. Nothing reads them, so behaviour is unchanged: the overrides still call super, func_70085_c still returns true, and the mist spawns still use the truncated i, j, k. With the player lookup gone, the Minecraft and EntityPlayer imports in the rock class go too. In the test, the Minecraft setup and teardown and its import can be removed. The test should still check the stored metadata of 3 and the scheduled tick of 10 for each of the three blocks, with no client player set.